Across the app, many view lookups still carry explicit casts, for example (TextView) view.findViewById(...) or (TextView) viewHolder.findView(...). The home screen's order-list flipper and its latest-price table rows are examples, and the same pattern runs through the adapters and popups. The casts add noise and lint warnings about redundant casts, and they hide the declared type where it matters. I want these lookups to read cleanly with the casts dropped, and behaviour must stay exactly the same.

In HomeFragment, each order in orderList.getDatas() inflates custom_home_order_list_flipper and looks up orderNoTV, orderStatusTV and updateTimeTV with a cast to TextView. Each price row inflates adapter_home_new_price_item as a TableRow, then looks up five TextViews with casts: productNameTV, modelTV, areaTV, minPriceTV and sourceTV. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. The local variable type already says TextView, so the compiler infers the same type without them.

I remove only the casts. The (TableRow) cast on the LayoutInflater.inflate result stays, because inflate returns a plain View and is not generic. Nothing else changes: the setText calls, string formatting and flipper population stay the same. The adapters and popups get the same cleanup, and their viewHolder.findView calls lose their casts too. That only compiles if findView is generic in the same way, so I still need to check BaseListAdapter's ViewHolder before I rely on it. If a view's real class ever differs from the declared type, a ClassCastException still happens at the assignment, just as it did with the explicit cast, so runtime behaviour doesn't move.

No new logic is added, so a build plus a quick check of the home screen covers it. The flipper should still show the order number, status and update time. Each new-price row should fill its product, model, area, price and source cells. Lint should stop reporting redundant casts in these files.